Several Robolectric test classes each keep their own private helpers for the same chores: posting a form to the app's backend, finding the SMS code that was "sent" to a phone, reading the app's custom toasts, and putting a user into the signed-in state. The copies have drifted. One uses OkHttp against a different address, another compares raw reply strings, and the video tests store the account in only one of the places the real login writes to. The tests should share one consistent way to do these things, so that a signed-in user in any test looks the same as one signed in by the app.

The shared `Backend` test class already starts the replacement server through `get()`, idles the looper and walks view trees. Each test class still posts to the backend by itself. `SettingsJobsTest` and `AccountJobsTest` do it with `HttpURLConnection`, a short endpoint name and `URLEncoder`. `VideoJobsTest` builds OkHttp `FormBody` requests against full URLs, and those URLs don't even agree on the host between its login and its click count. `AccountJobsTest` also keeps its own `code()` helper that reads `ShadowLog`. The real problem is the video tests' `login()`: it only calls `SessionStore.setAccount`. Screens that read `ConfigStore` or `UserCache` would see no user, unlike after a real login.

I'll put four static helpers on `Backend`. `post(path, form...)` takes the full path, so callers pass "/LinZhiApp/user/registerByPhone" and not a bare method name. It takes name/value pairs as varargs, not a builder, which keeps call sites to one line. It calls `get()` first so the server is up, URL-encodes each value, reads the whole reply with a `\A` delimiter, and turns any `IOException` into an `AssertionError` so tests don't need to declare it. `logIn(data)` copies LoginActivity's success path: it parses a `User`, then writes it to `ConfigStore.saveUser`, `UserCache.setAccount` and `SessionStore.setAccount`. `smsCode(phone)` scans the "SMSSDK" log tag from newest to oldest for "for <phone>: " and takes the last four characters, so a resent code wins over an earlier one. `toasts()` lists shown toasts whose view has `R.id.txtCustomToast`. Toasts with a null view, or without that text view, are skipped rather than crashing.

There are edge cases. An odd number of form arguments will index past the end of the array. Names are not encoded, which is fine for the fixed field names the tests use. An empty reply body would make the Scanner throw. A missing code fails with a clear message naming the phone.

Callers have to switch over. In `SettingsJobsTest`, every `post("registerByPhone", ...)` becomes a full-path `Backend.post`. `AccountJobsTest` uses `Backend.smsCode` and checks `getIntValue("code")` equal to 300 instead of searching the string. `VideoJobsTest` drops OkHttp and goes through `Backend.post` and `Backend.logIn`, and its `clicks()` probably moves to `Backend.post` too. Afterwards the now-unused imports and private helpers go. The tests should pin down that the code-300 login checks still hold, that a resent code is the one read, and that video tests still pass when the user is in all three stores.